The colour-picker dialog calls in the text-art editing screen use opaque single-letter methods named `a`. That makes it hard to tell which call enables the alpha slider and which attaches the listener. The calls should use the picker's descriptive API consistently with the other screens, so the code reads clearly and stays maintainable.

Today `OnClickColor` and `OnClickShadowColor` in EditTextArtActivity build a `ColorPickerDialog` and then call `a(true)` and `a(listener)`. These are overloads that differ only by argument type: one turns on the alpha slider, the other registers the colour listener. Nothing in the names says which is which. The picker now exposes `setAlphaSliderVisible` and `setOnColorChangedListener`, and TextEditActivity already uses the listener setter. The listeners `TextColorPickerListener` and `ShadowColorPickerListener` are moving to implement `ColorPickerDialog.OnColorChangedListener` with `onColorChanged(int)`, so the old `a(...)` overloads probably won't accept them anymore.

I'm renaming the calls in place rather than wrapping them in a helper, because each call site is only two lines and a helper adds nothing. The behaviour must stay the same. Both dialogs still open seeded with `textColor` or `shadowColor` and with the alpha slider on. BlureActivity and TextEditActivity need the same treatment, and any remaining `a(...)` callers elsewhere still need a check. A test should confirm that picking a colour still updates `textColor`, or `shadowColor` and its button background, through the new callback.